The end-to-end MQ communications test only exercises some of the host architectures: plain MQ, CICS, OTMA and SISGECO. The other architectures the application uses, namely ODM, PG, SFD, the LATAM variant of MQ and the TXPSMC01 transaction, never reach the simulated mainframe in any test. A broken queue mapping, header or reply unformatting for any of them would go unnoticed. The test should send one request per architecture through the real communication layers to the fake host and check the return code each one gives back.

The test class starts an in-process `QueueManagerServer` with queue manager QM1 and a fixed set of queues. It then starts a `HostMainframe` that listens on some of them. Each queue spec has the form "QUEUE:number:text", which probably means the host answers with a fixed prefix after skipping a given number of bytes or at a given offset. `cadaArquitecturaLlevaLaPeticionAlHostYDesformateaSuRespuesta` loops over pairs of transaction code and expected `Salida.CodRetorno`. For each pair it calls `ejecuta` and asserts the result. Only transactions that route through HOST.PETICION, HOST.CICS, HOST.OTMA and HOST.SISGECO are listed, so the other architectures are not covered.

Coverage needs a queue for each missing architecture. I also need the fake host to reply on it in a format that architecture's unformatter understands. So I declare HOST.ODM, HOST.PG, HOST.SFD and HOST.LATAM on QM1 ahead of HOST.RESPUESTA. I give the host a reply spec for each one. These are a short numeric code for ODM, a pipe-delimited one for PG, a single control byte for SFD, and a long zero-padded LATAM frame built with `"0".repeat(76)`. I read the numeric fields and reply texts from what each architecture's request and response formats expect, which still needs checking against their configuration. Extending the existing table keeps one loop and one assertion style. That is better than a separate test per architecture. The case index also still gives each call a distinct "C" + i identifier.

Then I add the cases TXODM001 expecting "0000", TXPG0001 "01", TXPSMC01 "00", TXSFD001 "SV01" and TXMQLATA "01". TXPSMC01 does not use a new queue. Its "00" result is like TXMQ0001, so it probably goes through HOST.PETICION, though its routing still needs a look. Each test case should show that the request reaches the right queue and that the right return code comes out of the response. A wrong reply prefix or length should therefore make the named case fail.